HomeActivity still talks to Retrofit, Firebase Realtime Database, Firebase Messaging and the network check through unclear short names (such as uc.b, uc.d_2, l_2, n3.a.c, and methods like f, e, b, d, N, c and a). These do not match the public library APIs that the rest of the app is moving to, so the activity is hard to read and does not line up with its neighbours. It should use the standard Retrofit, Firebase and AppUtils calls with no change in behaviour. Also, when the remote secret_key value is missing, the activity should store null instead of hashing a null value.

Right now HomeActivity does four kinds of outside work through identifiers whose meaning is unclear from their names. The retry button in the offline dialog checks connectivity with n3.a.c(HomeActivity.this). The topic subscription goes through FirebaseMessaging.getInstance().f("MusicallyNews"). The more-apps request is built with getRetrofit().d(VideoApiService.class), sent with N(...), and handled by an anonymous uc.d_2 whose callbacks are named b and a. Inside the success callback, response.c() serves as the success check and response.a() returns the body. fetchBaseUrl reads "baseurl" and then "secret_key" through myDatabase.e(...).b(...). The Javadoc on onVideoMasterClicked even refers to n3.a.c by that name.

Each of these has a clear counterpart in the libraries. For Retrofit they are create, enqueue, Callback with onResponse and onFailure, Response.isSuccessful and Response.body. For Firebase they are getReference with addListenerForSingleValueEvent, and subscribeToTopic. For the network check, AppUtils.isNetworkAvailable already exists, and another part of the project uses it for the same purpose. CategoryActivity and SplashActivity are being switched to these same names, and their imports move to model.CategoryResponse, utils.AppUtils and helper.ApiHelper. Keeping HomeActivity on the old names would leave it as the one file that no longer matches. So I will swap each call for its standard form and make the imports retrofit2.Call, Callback and Response instead of uc.l_2.

I considered leaving the odd names alone and only wrapping them. That would keep two vocabularies in the code for the same operations, and the wrappers would still depend on the unclear names. A direct rename keeps the control flow exactly as it is. The early return on an unsuccessful response stays. The null check on getData before setting AppUtils.fetchedFromServer and MyApplication.recentItems stays, as does the JSON cache write that follows. The empty failure handler stays empty, and the retry button still calls fetchBaseUrl and dismisses the dialog only when the network check passes. I am updating the Javadoc so it names AppUtils.isNetworkAvailable.

There is one behavioural edge I want to fix while I am here. The secret_key listener passes dataSnapshot.getValue(String.class) straight into md5. When the node is missing, that value is null, and md5 probably cannot handle a null input. I will read the value into a local first, store null in MyApplication.previewName when it is absent, and hash it only otherwise. prefs.setSecretKey then receives null. The comment I am writing says the missing-key case shows an error. I still need to check that the code after this point really surfaces an error when previewName is null, rather than carrying on.

Other files need to move in step with this. The ApiHelper import location and the setBaseUrl naming in SplashActivity are handled elsewhere. I should confirm that HomeActivity's own imports for ApiHelper and the response models resolve once those packages change. I also need to check that VideoApiService.getMoreApps returns a retrofit2.Call, so that enqueue type-checks.

A test should pin down several things. The retry handler leaves the dialog open when AppUtils.isNetworkAvailable is false, and dismisses it after calling fetchBaseUrl when it is true. A successful more-apps response with data sets fetchedFromServer and recentItems. An unsuccessful one changes neither. A secret_key snapshot with no value leaves previewName null without an exception, and a present value stores its MD5 hex. I also want one check that the topic subscription uses "MusicallyNews".